The mPaaS plugin tests cover the normal paths, but three edge cases have no tests. If a page asks to jump to a service the gateway does not know, nothing should open. If speech playback is paused while it is running, the page that started it should still get an answer to that start call. If a video recording is asked for with a duration that is not a number, it should be refused with the same error code as other bad recording requests. These are the cases where a page is most likely to be left waiting or to open the wrong screen, so they should be pinned down.

The tests in MpaasPluginTest drive a real MPNebulaPageActivity through openPage and dispatch, then read the answer with reply or check what the page loaded. For these three cases I want the test to fix the behaviour the page relies on. I am not trying to describe how the plugins work inside. The same gaps probably exist in the Hydra and VideoRecord bridge tests, so matching tests belong there too. The duration case should be checked with the same input and the same 20003 code in both places, so the two bridges stay consistent.

For CustomJumpPlugin.serviceIdJump with an unknown serviceId like "svc-x", the lookup is asynchronous and shows a loading dialog. I cannot assert right after dispatch, because the activity may not have been started yet. So I take ShadowDialog.getLatestDialog and wait with idleUntil until it stops showing. Only then do I assert that getNextStartedActivity is null, which needs a static import of assertNull. Waiting on the dialog is more reliable than a fixed idle step.

For speech, I grant RECORD_AUDIO, dispatch ISpeechPlugin.startSpeech, and keep its H5BridgeCall before I dispatch pauseSpeech. The point of the test is that the errMsg "语音播放失败" arrives on the original start call. An answer only on the pause call would leave the page's start callback waiting. For CameraPlugin.recordVideo, I grant CAMERA and RECORD_AUDIO and send both tips, so a missing tip or permission cannot be what triggers the refusal. Then I pass the duration "15秒" and expect error 20003. If any of these tests fails, the plugin code will need a look rather than the test.